Callers of the rewarded-video loader can't say whether the video should play in landscape or portrait. The third constructor argument is currently a load timeout, and it is passed along as that. Publishers need to ask for a horizontal or vertical rewarded video, and the platform loaders and the config request should receive that choice. Callers should pass HORIZONTAL or VERTICAL where they now pass a timeout. The rest of the loading flow should behave as it does today.

Right now `RewardVideoLoader` stores the third constructor argument in `loadTimeout`. It hands that value unchanged to two places: `adRequester.requestRewardVideoAd` when fetching config, and `platformLoader.load` when the chosen platform starts loading. Nothing in this class reads the value itself; it only forwards it. That means the smallest route to orientation support is to reuse the same slot. I'll rename the field and parameter to `orientation`, keep it an int, and forward it to the same two calls. The alternative is adding orientation as a fourth parameter beside the timeout. That would mean widening both the requester and every platform loader signature for a value this class never uses, so I'll avoid it. The javadoc needs to say the value is HORIZONTAL or VERTICAL, and I'll keep the note that adType 3 marks rewarded video.

The real work is on the receiving side. `requestRewardVideoAd` and each `RewardVideoAdLoader` implementation, including `BhRewardVideoLoader`, probably treat that int as a timeout today. Each one has to be checked and changed to interpret it as an orientation. Existing callers that pass a timeout value also need updating, and HORIZONTAL and VERTICAL constants need to exist somewhere callers can reach. A test should confirm the orientation the caller passes reaches both the config request and the platform loader unchanged.